Looking up office and user information by court case id does not work: a court case linked to a case should resolve to the team of that case's assigned worker, but it does not. Only participant lookups should get the extra case status and case type filters. Repeated calls on the same instance can also pick up the assigned office left over from an earlier call. Tracing scopes opened by the retrieval and by the EIR and NSF return-address paths are never closed. Court case forms need the right team, and trace output should nest correctly.

The id-resolution step builds its query parameters from V2TransitionUtility.getTransitionedCountyQueryParameters() and then always appends a run of constants. These are IVD_ARREARS_NON_IVD_CURRENT_STATUS_CODE, CONVERTED_FROM_NICE_STATUS_CODE, OPEN_CASE_STATUS_CODE, CASE_TYPE_CODE_FOR_NON_IVD twice, and others. Those values belong to the participant query, which filters a participant's cases by status and type. The same list is handed on whatever the id type is, so a court case id lookup probably binds parameters its query does not expect. It then fails or matches nothing, and the court case never reaches its case's team. The case-id branch skips the lookup, so it is not affected.

I want the least intrusive fix. I will make the appends conditional on StringUtils.equals(type, PARTICIPANT_ID_PARAMETER), so only the participant query gets those parameters. Every other type keeps just the transitioned-county parameters. I could build a separate list per query type, but that means reworking how the list flows into each branch. A single guard is enough, because the participant path is the only consumer of these extras. Using StringUtils.equals also handles a null type without throwing.

Two more problems live in the same method. The comment says one instance serves one call at a time, but only officeInformationFDO is recreated at the start. currentAssignOfficeId is not reset, so a second call whose lookup finds no office could still report the office from the previous call. I will reset it to an empty string next to the new FDO, before any worker or office lookup can set it. The second problem is tracing. The main retrieval returns officeInformationFDO, and processReturnAddressInformationForEirFormSet (the method holding the EIR address query) and processReturnAddressInformationForNsfFormSet run their queries. None of them call Tracer.exitScope(). I will add it at the end of each so the scopes stay balanced, and I still need to check that each of these methods opens a scope first. If the main method returns early anywhere, or a query throws, the scope stays open. I have not moved to try/finally here, but it is worth checking whether there are other exits.

The test should insert a team org unit, a worker membership in it, a court case and a CASE_COURT_CASE row tying it to a case. It should then retrieve with "courtCaseId" and assert the team name comes back in USER_ID. The existing participant tests should keep passing, which shows the status and type filters still apply there.